When a config info element is initialized, some of its child elements are not wrapped in the right adapter: children get skipped, or the wrong nodes get processed. Every child node present at initialization should be visited exactly once, so the config tree is complete.

Right now initializeChildNodes reads the live NodeList from getNode().getChildNodes() and indexes into it with childNodes.item(i), checking childNodes.getLength() on every pass. The loop body swaps a GenericElementXmlAdapter child for a new WPConfigInfoElementDomAdapter. That work probably touches the underlying DOM, for example by replacing or re-attaching nodes. A DOM NodeList is live, so any change during the loop moves the indices and the length. Nodes can then be skipped or visited twice.

The simplest fix is to copy the children into a plain Node array before the loop and iterate over that snapshot. I prefer this to reworking the index arithmetic or walking nextSibling, because it does not depend on how the body mutates the tree. The rest of the body stays the same. A test should build an element with several generic children and check that each one ends up wrapped exactly once.